When another app is holding the camera, opening a camera screen in the game crashes it. It also crashes when the game comes back to a camera screen in that state. Instead, the screen should stay open with the shutter doing nothing, so the player is not thrown out of the game.

Right now `CameraFragment1` calls `Camera.open()` in its view setup with no guard. When the camera service refuses the connection, that throws, and the whole activity goes down. Even if it didn't throw there, `surfaceCreated` and the `imageViewTake` click would go on to use a null `camera` and fail in the same way. The comment I want to keep is the idea that `onResume` tries the open again, so leaving `camera` null is the recoverable state. I'd rather do that than show an error dialog or close the screen. I catch the exception around the open, return early from `surfaceCreated` when there is no camera, and make the shutter a no-op while `camera` is null.

`CameraFragment2` has the same code, so it needs the same three guards. A test should shadow `Camera.open` to throw while a busy flag is set. With the flag set, it should drive each camera screen through pause/stop/start/resume, tap the shutter, go back, reopen the screen and tap again. At the end it checks that the same fragment class is still showing.